The fragment-side request subscriber accepts a nullable Throwable in its error callback and onError override. This is out of step with the fragment request helper, whose error lambdas take a non-null Throwable. The error path should use non-null Throwables throughout. Then fragment callers and the subscriber agree on types and compile cleanly alongside the broader request-API cleanup.

FragmentSubscriber currently declares onErrorAction as taking Throwable? and overrides onError(t: Throwable?). On the fragment side, httpRequest passes an error lambda typed (Throwable) -> Unit to subscribeRequest, which passes it straight into this constructor. That is the mismatch. Kotlin does not treat a lambda taking a non-null Throwable as a function taking a nullable one, so the nullable parameter fights the caller. DisposableSubscriber's onError is called with a real Throwable under the Reactive Streams contract, so the nullable form is not needed anyway.

I'll make both the callback parameter and the onError override non-null. That is better than loosening the fragment helper's lambdas to Throwable?, which would push null checks onto every caller. MyApp.getInstance().handleHttpError(t) now gets a non-null value. It probably accepts that either way, but it still needs a look. The activity-side ApiSubscriber still uses Throwable? and should be left alone for now. A test should confirm that an error emitted through the fragment request path reaches the caller's error lambda with the same Throwable.